The Lorvevel BLE scanner relies on helpers with opaque single-letter names: one returns the app's saved product list, another checks whether a runtime permission is granted. Nobody can tell what a call does without opening the helper. I want these calls to read clearly, here and in the related Lorvevel scanning and connection code, with no change in how scanning, pairing or stopping the scan behaves.

Right now the scanner checks whether an already-paired device is in the app's product list by calling q.d() and matching on edrAddress against the paired device's address. If a match exists, it returns without stopping, so scanning continues. When stopping, on API 31 and above it calls s.e(Manifest.permission.BLUETOOTH_SCAN) and only calls stopScan when that passes. Neither q.d nor s.e says what it does. Calls to the q helper are repeated in LorvevelManager, LorvevelReceiver4Scan and the connect and device-info code, and s.e is also called in LorvevelManager.

I'll point the list lookup at DeviceStore.getDeviceList() and use the blankj PermissionUtils.isGranted for the permission check. blankj utilcode is already a dependency here through LogUtils, so a dedicated permission helper isn't needed. I still need to confirm that isGranted matches what s.e returned, including on pre-S paths. The companion files need the same renames, plus the callback methods b and c becoming onConnecting and onComplete. That keeps every call site consistent. Tests should pin two behaviours. On S+ without BLUETOOTH_SCAN, stopScan is not called. A paired device already in the list leaves the scan running.